The bag screen has three problems. When the backend refuses a quantity change, for example because stock has run out, the shopper sees no message and the quantity just fails to change. On devices whose locale uses a comma as the decimal separator, such as German, the order totals can fail to load. And when the bag is opened offline, dismissing the no-connection dialog once the connection is back should still load the bag. These should work, and tests should keep them working.

In BagFragment, the quantity-update callback builds its error toasts with Toast.makeText but never calls show(). This happens in every failure branch: the backend message, the generic "not able to fetch data" string, and the onFailure path. So a refusal such as a stock limit is dropped silently. The fix is to add show() to each of those calls. For the test, I'll set the stub stock for MTS202-M to 2, press the increment control in the first row, and wait for the latest toast to read "Only 2 left in stock for Crew Neck Tee (M)". The stock is set back to 4 in a finally block so other tests aren't affected.

The totals bug comes from decimalFormat, which is a DecimalFormat("##.##") using the default locale's symbols. Its output is parsed back with Double.parseDouble, as in the sumPaidPrice line, and the field's comment says it is meant to round-trip. In a comma locale, any fractional value formats as something like "12,5", and parseDouble rejects it. I could rewrite the rounding with BigDecimal, but that touches every call site. Passing DecimalFormatSymbols for Locale.US keeps the current behaviour and the comment's contract, and changes only one line. The test sets Locale.GERMANY, puts two MSH101-S and one MTS202-M in the bag, and expects ₹3397 as the final amount. It restores the previous default locale in a finally block.

For the offline case, the test turns connectivity off, opens the bag, turns it back on, dismisses every shown dialog, and expects one loaded row. Whatever reloads the bag after the dialog is dismissed lives outside this fragment's formatting code, and that still needs a look.